The key-encoding code that builds DER structures for RSA keys uses bare numeric literals for the ASN.1 tags. Each CRT private key component is written with a raw byte 2 for INTEGER. Anyone reading it has to recall the ASN.1 tag table to see what is being written. The named tag constants already exist and are used elsewhere. This code should use them too, with byte-for-byte identical output, so the encoding is easier to read and review.

Right now the CRT private key encoding builds an array of nine DerValue entries. These are version, modulus, public and private exponent, both primes, both prime exponents and the CRT coefficient. Each one is constructed with a literal (byte)2 tag, and the array is then written through DerOutputStream.putSequence. The value 2 is the universal INTEGER tag, and DerValue.tag_Integer names exactly that. Swapping the literal for the constant changes nothing in the emitted bytes, and it makes the intent obvious. I keep the existing constructor calls and the toByteArray() contents as they are, so each DerValue carries the same bytes as before, and I only replace the tag argument.

The same pattern of magic tags shows up in the sibling key classes. The plain RSA private key encodes modulus and private exponent with (byte)2. The public key does the same, and its parser compares getTag() against 48 where tag_Sequence is meant. The ECDSA signers wrap their output in a literal 0x30. I'm cleaning those up in the same pass so the style is consistent. No encoding should differ, so a test should encode a CRT key and confirm the bytes match what the current code produces. It should also confirm that those bytes still parse back to the same nine components.